The helper that prints "Random item from list: " followed by a picked item is called everywhere through a class and method named a_2.A. Neither name tells a reader what the call does, so anyone reading these demo classes has to open the helper to learn that it just appends an item to a StringBuilder and prints the result to a stream. I want that helper to have a name that says what it does, and every call site across the project to use it, so the code reads on its own. Printed output must stay the same.

The class here imports android.support.v4.media.a_2. At each point where it logs a randomly picked item, it calls a_2.A with three arguments: a new StringBuilder that already holds "Random item from list: ", the chosen string, and a PrintStream, which is usually System.out stored in a local called out or out1. Judging by how it is used, the helper appends the item to the builder and prints the result to that stream. The name gives none of this away. It is unclear why the helper is called a_2 and A, and a reader sees the pattern over and over without the call site explaining it.

What I need is a rename, nothing more. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. The new names describe the two things the call does in the order it does them. I keep the signature as it is, StringBuilder, String, PrintStream, so every call site changes only its identifiers and nothing else. I considered inlining the calls as out.println(sb.append(item)) at each site, which the arguments seem to suggest. I rejected it for two reasons. It would repeat the same expression dozens of times, and I would be relying on my reading of the helper's body being right at every site. A rename keeps the behaviour in one place and carries no risk of changing what gets printed.

In this file, that means replacing the import and updating every a_2.A call. They sit in the two methods that log randItem, in printRandomList with offeo, in the methods that log msg1, element, demand, circle, someItem and dali, and in the one that logs alternate. The arguments, the local stream variables and the code around each call do not change. The later reassignment out = System.out in the last method is left alone.

The same rename has to reach every other caller. RandomDemo uses the fully qualified android.support.v4.media.a_2.A, including the spots where it builds sb4 first and passes print4. DecoyRoutines imports a_2. DummyTasks3 uses the qualified form with a (String) cast on an Object coming from ListUtils.j. Other files call it too. Some sites use an import and others spell out the full package, so I have to search for both forms. The helper's own source file also has to be renamed, because Java ties the public class name to the file name. When I am done, no reference to a_2 should be left anywhere, or the build will fail. I also need to check whether any reflection or a keep or proguard-style rule refers to the old name as a string, since the compiler will not catch those.

Edge cases are limited. The casts to String at call sites like DummyTasks3 stay exactly where they are, so a ClassCastException still happens in the same place if a non-String item ever gets picked. The builder still arrives with the prefix already in it, so the text that gets printed does not change. A null item would be handled the same way as before, whatever the helper's body does with it, because that body is not touched.

For tests, compiling the project is the main check. Beyond that, a small test should capture a PrintStream backed by a ByteArrayOutputStream, call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: " and a known item, and assert that the captured output is the prefix followed by that item. That fixes the printed format so a later edit to the helper cannot quietly change it.